Bici bikes and sensors on the older Bluetooth link produce cadence readings and cycling data that never reach the workout being recorded. The receiver for that link hands its data to the workout service, but the service has no way to take it in. The result is that rides recorded this way lack cadence, speed, position and heart rate from the device. This data should feed the workout the same way the device library's own Bici link already does, so riders on either link get the same recording.

The workout service currently has no entry point for this link's data. The receiver (WorkoutBleDatasReceive) now takes CadenceData from the devices model package. It probably calls the service with that and with the older im.xingzhe.ble.cmd.CyclingCMD, and I still need to check those call sites. SourcePointManager already accepts Bici cycling data through onBiciCyclingData, but only as the device library's CyclingCMD. Its cadence converter also has no public entry for a sensor that the library does not manage.

I don't want to teach SourcePointManager about the older command type, because that would create a second processing path. Instead, the service builds a library CyclingCMD from the older one, field by field: position, altitude, timestamp, speed, crank, wheel, both cumulative counts, duration, distance, heart rate and flag. It then passes the result on. Cadence gets a thin onCadenceData on SourcePointManager that calls cadenceConverter.onCadenceData. It passes the wheel and crank sums with their times, uses device type 2, and fills the converter's last two arguments with 0. I should confirm that 2 is the cadence-sensor type the converter expects.

The flag is copied as-is, so both classes must mean the same thing by it. That is why BiciCommandSender's start command changes to flag 0, which is the library's FLAG_SPORT_STATUS_START. Units also have to match between the two CyclingCMD classes, especially for coordinates and speed, and that still needs a look. A test should pin down that every field reaches onBiciCyclingData unchanged, the flag included. It should also check that cadence sums and times reach the converter under device type 2.